The video list adapter loads thumbnails through a chain of single-letter calls on an oddly named class, which is hard to read and maintain. I want it to use the image-loading library's normal, readable API while still showing centre-cropped thumbnails with the default thumbnail as fallback.

Right now the adapter's getView-style binding calls e_2.b(context).a(path).a().b(default_thumbnail).a(default_thumbnail).a(thumbnailView). The path is built from item.getPath() plus "/" plus item.getTitle(). Nothing in these names says what each step does, so anyone editing the thumbnail logic has to guess. My reading is that the chain means: start a request with the context, load the path, centre-crop, set a placeholder, set an error image, and load into the ImageView. So I am rewriting it as Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...). One risk is mixing up which single-letter call is the placeholder and which is the error image. Here both pass R.mipmap.default_thumbnail, so the visible result is the same either way.

I am not adding a wrapper class or a new helper, because a direct, readable call is what is wanted. The import of com.a.a.e_2 gets replaced. The other list adapter uses the exact same chain, so it needs the same rewrite, and any other callers of e_2 still need a look. I also need to check that the Glide dependency is declared in the build. A test should confirm three things: a valid video path shows a centre-cropped thumbnail, the default thumbnail appears while loading, and it also appears when the file is missing.